The settings test opens the charging record screen but only checks that at least two rows appear. It never checks what those rows say. The seeded 90-minute and 45-minute sessions should each be confirmed as shown in the list, so that broken duration formatting or row binding gets caught.

Right now the settings test clicks `charging_record_list` and moves to `ChargingRecordActivity`. It waits until the `charging_transaction_scroll_view` adapter reports at least two items, then goes on to usage data. A list full of blank or wrongly formatted rows would still pass. The trip tests are getting stronger content assertions at the same time, so I want this screen held to the same standard.

I'll go through every adapter position and get each row with `Screens.row`. I'll keep the rows where `Screens.shows` finds "90 min" or "45 min" and assert that exactly two match. I count instead of checking fixed positions because the list order may depend on the adapter's sorting, which I haven't confirmed. Two separate rows should match, and that count probably also catches a duplicated session. The "min" wording assumes this is how the screen formats durations under the test locale, so I need to check that formatter. I also need to check that `Screens.row` can reach rows that are off screen in Robolectric.